The account data classes (DeviceInfo, Status, HwAccount, UserAccountInfo, UserLoginInfo) expose getters and setters that nothing in the project calls. These unused accessors make the models look wider than they are and make the surface harder to review. Trim them so each class offers only what callers actually use.

DeviceInfo has setters for deviceType, terminalType and deviceAliasName and a getter for lockState that appear to be dead. The other models carry similar leftovers: Status.getStatusMessage, HwAccount.setServiceToken, UserAccountInfo.getAccountState, and in UserLoginInfo both accessors for lastLoginTime. I only drop accessors. The fields they touch stay in DeviceInfo, Status, HwAccount and UserAccountInfo, because those fields are probably still read or written in the Parcelable and Serializable paths, and removing them would change the wire format. The one exception is UserLoginInfo.lastLoginTime, which I remove along with its accessors. I still need to confirm that its writeToParcel, CREATOR and equality code never mention it.

Before deleting anything I search the whole project for each name, including reflective or JSON-mapped uses. A serializer that relies on setters would fail quietly. Tests should confirm that each model still survives a Parcel round-trip with its remaining fields intact, and that the build compiles.